ConstructorApiFactory is written against Factory and Preconditions from a `factory` package and a Provider from an `inject` package. Its sibling API factories are moving to Dagger's `dagger.internal` types. This one should move with them, so that every factory shares one set of DI contracts and one component graph can wire them all.

Right now ConstructorApiFactory imports Factory and Preconditions from a package called `factory`, and it takes an `inject.Provider<Retrofit>` in its field, its constructor and its static create method. The other API factories, such as RecommendationsApiFactory, CommonSearchApiFactory and RetrofitFactory, are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. If this class keeps its separate types, a component that passes it a `dagger.internal.Provider<Retrofit>` probably won't compile. I'm changing only the imports and the Provider type, in all three places, and leaving the behaviour alone.

I'm not adding an adapter that wraps the old Provider, because every sibling uses the Dagger type directly, and a wrapper would only add indirection. The body of get() also needs a look. If it calls a Preconditions method, that method has to exist on `dagger.internal.Preconditions`, probably as checkNotNullFromProvides, the way the siblings call it. Any callers of create that build an `inject.Provider` have to move to the Dagger type too. A test should check that create(...).get() returns the ConstructorApi built from the Retrofit the provider supplies, and that a null result from the module method is rejected.